The Robolectric test classes under our stub-server harness use two-space indentation, such as MainFrameActivityTest, ThirdPartyLoginDelegateTest, SplashActivityTest and RecommendedVideoFragmentTest. The rest of the project's Java uses four spaces. The mismatch makes diffs noisy whenever someone runs the IDE formatter over a test. It also makes the tests look foreign next to the code they exercise. Please reindent these test classes to four spaces so they match the project style. Behaviour must not change: same tests, same assertions, same setup, same comments.

MainFrameActivityTest is a Robolectric test extending WithStubServer. It has a pager helper that finds the ViewPager by R.id.tab_viewpager. It also has a @Before method that clears the login, resets the lastClickTime statics on AbilityHelper and ClickUtil, and releases the FloatingWindowManager. Four tests follow. They cover tab clicks and the login gate on the love-show tab, which is request code 5705. They cover the press-back-twice exit with its toast, tab selection from a new intent carrying "main_tabhost_index", and an "extra_datas" bundle that opens FALiveRoomInOneActivity for room 20002. Every member sits at two spaces and every method body at four, with the while loop's body at six.

Nothing is wrong with what these tests check. The problem is purely the layout. The neighbouring test classes in this harness use the same two-space style, so I am converting them together. That keeps the suite consistent rather than leaving some files in each style.

I will reindent by hand rather than run a formatter with broader rules. A formatter might also rewrap the long lines. Examples are the buildActivity chain in newIntentSelectsTheTabItNames and the intent construction in extraActionOpensTheRoomItNames. It could reorder imports or alter the Javadoc and line comments. Keeping the change to leading whitespace only means a reviewer can confirm that no token moved. Lines stay as long as they were. Where a statement already continues onto another line, as with the string concatenations in RecommendedVideoFragmentTest, I will give the continuation the usual eight-space offset from its statement.

There are edge cases within the whitespace work. The while loop in extraActionOpensTheRoomItNames nests a level deeper, so its body goes to twelve spaces. Its closing brace has to line up with the while and not with the method. In ThirdPartyLoginDelegateTest the nested static class Heard, the for loop in button, and the try/finally blocks all need each level shifted consistently. The class-level closing brace stays in column zero. I also need to keep the comments exactly as they are. One is the note that earlier tests may leave a user signed in. Another says the loop skips what the start opens besides the room. They explain why the statics are reset and why the loop exists.

The other test files in the same group get the identical treatment. Those are ThirdPartyLoginDelegateTest, SplashActivityTest, RecommendedVideoFragmentTest and probably a few more under the same base class. Nothing outside these test classes should change. The production classes, the stub server and the resources they reference remain unchanged. The import blocks and annotations such as @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "ldpi") remain untouched.

No new test is needed, since this is a formatting change. The check is that the existing suite still compiles and passes as before. Each test should assert the same values: tab ids, the 5705 request code, the exit-tip toast, room id 20002, and in the login test status 257 and the token string. A whitespace-insensitive comparison of each file against its previous form should show no differences at all. That is the best guard that the behaviour of the tests is exactly preserved.